Comparing or hashing a ChatMessagePayLoad throws a NullPointerException whenever its content or formatted timestamp is null. That breaks use in sets, maps and equality checks. Payloads with missing fields should compare and hash cleanly, and two payloads whose fields are null in the same places should be equal.

Right now equals first compares chatTS and fromUserid and then calls content.equals and chatTSFormatted.equals with no null check. hashCode likewise calls content.hashCode and chatTSFormatted.hashCode directly. If either field is null on the receiving object, both methods throw. A payload probably ends up with a null content or formatted timestamp when it is only partly filled in or when it comes from a message that left the field out. I'll use the usual null-safe ternary form: a null field only equals a null field, and a null field adds 0 to the hash. java.util.Objects.equals and Objects.hash would do the same job, but keeping the existing 31-multiplier layout means non-null payloads keep exactly the hash they have today. The two methods have to treat nulls the same way so the equals/hashCode contract holds.

Tests should cover four cases: null content on one side and non-null on the other gives not equal with no exception; null on both sides gives equal with matching hashes; the same for chatTSFormatted; and fully populated payloads keep their current equality and hash values.